When the markets response has a non-empty Data array but one entry fails to parse, the existing list is already wiped. The user sees partial or missing markets with no explanation. A malformed answer should leave the shown markets unchanged and show an error message.

Right now, in FragmentMyMarkets, once data.length() is non-zero the code calls markets.clear() first. Then it parses each JSONObject into a MarketItem, loading categories through dataBaseHelper along the way, and appends each one straight into markets. If getJSONObject or any field read throws a JSONException partway through, the catch only prints the stack trace. By then markets has lost its old entries and holds only the items parsed before the failure. addMarkets() is skipped, so what the adapter holds and what is on screen can drift apart, and the user gets no feedback.

I'll build the parsed items in a local ArrayList and only clear and addAll into markets after the loop has finished. That way replacement is all-or-nothing, and the comment's promise that new markets replace old ones stays true. An empty Data array still changes nothing. In the catch I'll call showSnack with ErrorMessages.failure, which I need to import. A test should feed a Data array whose second element is malformed and check that markets still holds the earlier entries and that the snack appears.